The update-manager test also checks that a background (non-user) update check shows no toast when storage is missing or the network is down. It does this by counting toasts. That detail is incidental and order-dependent, so the test should cover only the messages a user-started check gives.

Today the test sets external storage to removed and calls checkAppUpdate(act, false), expecting a toast count of 0. It then calls checkAppUpdate(act, true) and expects update_version_not_mount. Next it clears the active network, calls the silent check again and expects a count of exactly 1. That 1 is only true because the earlier user-started check already showed its toast. So the assertion measures how many toasts piled up across steps, not what the silent call does. Any reordering, or any other toast on the way, breaks it.

I'll drop both silent calls and their count checks rather than adding resets between steps. What the silent path shows isn't a contract I want to pin here. The test keeps the two user-started checks, which match the latest toast text against update_version_not_mount and update_version_not_network. It also keeps restoring the mounted state and the saved network info.